When a topic search returns nothing, the user sees a blank "empty" page and has no way forward. If the typed keyword isn't an existing topic, the user should be able to tap the empty page to start a new topic titled with that keyword, so the search doesn't dead-end.

At present, after search results arrive, the activity fills `topics` from the response and shows `emptyLayout` when the list is empty. That layout carries only static text and no click handling, so an unmatched search stops there. The keyword is already available from `searchInput`. When the list is empty and the trimmed keyword is not blank (checked with `TextHelper.isBlank`), I can change the `tv_empty_text` text to read "创建话题 #keyword#". I can also attach a click listener to `emptyLayout` that opens the topic post screen with the keyword as its title.

This relies on `TopicPostActivity.createIntent` accepting a title string. I still need to confirm that it does, or add it.

There is an edge case. The label and listener stay in place after a later search that does return results. That is harmless while the layout is hidden, but if the keyword is blank on a later empty result, the old label and listener would remain and still point at the earlier keyword. I should check that case.

A test should confirm four things. An empty result with a keyword shows the create text. Tapping it launches the post screen with the trimmed keyword. A blank keyword gets no create action. A non-empty result keeps the layout hidden.